TmcSession, along with the other core session classes, passes its native calls and its companion marker through helper types from the `unnamed` package: `Action` and `ConstructorMarker`. Each session uses its own name for the same thing. The sessions should use the standard Kotlin runtime types, so that all of them agree and their signatures match Kotlin-side callers.

Right now TmcSession's private `call` takes an `unnamed.Action` and runs `invoke()` on it, catching `UnsatisfiedLinkError`. The `Companion` has a public constructor that takes an `unnamed.ConstructorMarker`, and the static `Companion` field is built with a null marker cast to that type. Other sessions do the same with other local names, such as `Invokable`, `tt0` and `y70`. Some already import an `unnamed.Function0` or `unnamed.DefaultConstructorMarker`. So one concept carries several unrelated names, and none of them is the `kotlin.jvm.functions.Function0` or `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin code produces and expects.

I'll change the imports to the Kotlin runtime types. That means updating the `call` parameter, the `Companion(DefaultConstructorMarker)` constructor and the null cast in the field initializer. The `call` body stays as it is. Every lambda passed to `call` has to fit `Function0`, so I need to check that any callers that built an `Action` still compile. The other sessions and `Zelda2Files.prepare` need the same change together, or the build mixes the types. A compile check across all sessions covers most of it. Beyond that, a test should confirm that `call` still swallows `UnsatisfiedLinkError` when the native library is missing.